The family service list misbehaves around paging. After a pull-to-refresh, old rows can linger or the list flickers, and appended pages are announced wrongly to the RecyclerView. When a request fails, the refresh or load-more spinner never stops. A failed "load more" also skips that page for good. Refresh and load-more should stay consistent when requests succeed and when they fail.

On success with pageNo == 1, the code clears beans but never tells the adapter, so the RecyclerView still thinks the old items exist. After that, new rows are reported with notifyItemRangeChanged(start, beans.size()). That is doubly wrong. The rows are new, not changed, and the second argument is a count but is given the total size. I'll notify a full data change right after the clear. For appended rows I'll use notifyItemRangeInserted(start, beans.size() - start), which fits both the first page (start 0 after the clear) and later pages. I could also call notifyDataSetChanged only once at the end, but that would lose the animations on load-more and rebind every row.

In the failure handler the code only closes the dialog, shows the error view and sets a white background, so SmartRefresh keeps spinning. I'll call finishRefresh(false) or finishLoadMore(false) depending on pageNo. For a failed load-more I'll also step pageNo back, since onLoadMore probably increments it before the request and the retry should fetch the same page. A test should check that the spinners stop on failure, that retrying load-more asks for the same page, and that a refresh leaves no stale rows.